Two boss behaviours are wrong. First, the Dark Mimic, Hostile Golem and Obsidian Skeleton register themselves as the displayed boss every update, on the server as well as the client. The boss bar is client-only state and should only be set by client-side copies. Second, the Hostile Golem ignores whatever target its targeting tasks pick and keeps forcing a target even when nothing has hurt it. It should keep its chosen target until something actually attacks it, then switch to that attacker.

Each of the three bosses calls BossStatus.func_82824_a(this, false) from its living update with no side check. So server-side entities write into the static BossStatus.boss field, which only exists for the client's boss bar. The fix I want is to guard each call with this.field_70170_p.field_72995_K, so only client worlds set it. The placement of the call stays as it is in each class. In the Dark Mimic it runs before super, and in the golem and skeleton it runs after. I'd rather guard each call site than move the registration elsewhere, because the rest of each update body should stay untouched.

The golem also calls func_70624_b(func_110144_aD()) every tick, which overrides the targeting tasks with whatever that getter returns. That is probably null when nothing has hit it, which would wipe the task's choice. I'll switch it to func_70643_av() and only retarget when that is non-null, so tasks keep control until something hurts it.

Tests in BossTest should pin both behaviours down. The first spawns all three bosses on the server and clears BossStatus.boss. After a tick the field must still be null. Then a Dark Mimic in clientWorld() updates once, and the field must be that same instance. The second sets a villager as the golem's target and checks it survives a tick. Then the player damages the golem, and after another tick the target must be the player.